The holder of the stream and torrent icons is called ComposableCache. That name says nothing about what it contains, so call sites are hard to read. Give it a name that says it holds media and torrent screen icons, and update every user so the build still compiles.

In ConditionalContent, the two FloatingActionButton variants take their icons from ComposableCache.addStreamIcon and ComposableCache.addTorrentIcon. The holder's own doc comment says it contains "Icons of the media and torrent screens." It also holds deleteStreamIcon, which ScreenContent uses, and that file imports the object by name. So ComposableCache describes how the object works, not what it holds. I am renaming the object to MediaIcons and keeping the field names, so nothing that uses the icons behaves any differently.

This file refers to the object only by its simple name. Either it sits in the same package or its import is outside the part I am editing, and I still need to check that. ScreenContent's import and its deleteStreamIcon use need to change too. I will search the project for any other remaining ComposableCache references. No new test is needed. A clean compile, plus the existing screen tests still showing the same FAB icons, is enough.